The device upgrade request in DevInfoActivity hardcodes its endpoint path as a raw string literal, "/10111". Other device calls, such as adding music from the store, are also written this way. The device endpoint paths should be defined in one shared place so each route is named and easy to change consistently.

Right now the upgrade call builds its URL by passing the device's local IP from Account.getInstance().mLocalHost.devHost.ip, together with the literal "/10111", into Api.XiApi.spliceHost. MusicStoreAdapter does the same with "/10103" for adding a track. These magic numbers are scattered across screens, say nothing about what they do, and have to be found by hand if the device firmware's routes ever change. Api.XiApi already owns spliceHost, so it is the natural home for named path constants. That is better than a local static in each class, which would leave the paths just as scattered.

I'll reference Api.XiApi.API_DEVUP here and Api.XiApi.API_ADD in the adapter. Those constants must exist in Api.XiApi with exactly the old values, "/10111" and "/10103", so the requests hit the same routes. Other hardcoded paths elsewhere probably deserve the same treatment, but that still needs a look. A check should confirm the spliced URLs are unchanged.